The account model's password getter is misspelled as "getPawword", and every caller repeats the typo. It makes the login, auto-login, saved-credential and change-password code confusing to read and easy to get wrong. The accessor should be spelled correctly everywhere, with login behaviour unchanged.

In LoginPresenter the empty-field check and the user-building step both read the password through AccountModel.getPawword(). That getter only returns mPassword, so the typo has no effect on behaviour, but it spreads to every caller. I'm renaming the getter itself to getPassword rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the misspelled one would keep getting used. Since this is a plain Java method, renaming it turns every missed call site into a compile error. That means nothing can go stale without being noticed.

Besides this presenter, the callers that need the new name are LoginActivity's auto-login fill, ApiModel.GetIDInfo, the old-password check in ChangePwdFristActivity, and LoginManager's SharedPreferences save. LoginManager's stored preference keys don't change, so saved logins still load. I'll leave the empty-field condition's logic exactly as it is. A test should confirm that the login and change-password flows still get the stored password and that the project compiles with no references to the old name.